The quote screen has three problems. When it is opened with a quotation order in EXTRA_QUOTE, cancelling an award does nothing useful, because the inquiry order it needs is only known when EXTRA_INQUIRY was passed. When an award is sent, the sender name is always the hard-coded "王" instead of the logged-in member's real name. And if the quote detail request comes back with an empty list, the screen crashes instead of showing the error layout. All three entry paths should behave correctly, and users should see the right sender name.

Today, when EXTRA_QUOTE is present, onCreate parses it into mOrder, fills datas and calls setFees. It never touches mInquiryOrder, which only gets set on the EXTRA_INQUIRY path. The cancelAward doc comment says it works from mInquiryOrder, so on the quote path it runs against a null or stale inquiry. The parsed QuotationOrder already carries the inquiry through getInquiryOrder(), and the award code reads it from there. So the simplest fix is to assign mInquiryOrder from mOrder.getInquiryOrder() right after parsing, and to update the cancelAward comment to name both sources. That value could still be null if the JSON lacks an inquiry, and the award code calls getInquiryOrder() on it directly anyway, so I'm not adding extra guarding here.

The award sets sendName to a literal "王". The logged-in member is available through ImeCache.getResult().getMember(), so I'll use getRealName() there. This assumes the cache is populated whenever this screen is reachable, which is probably true for a logged-in flow, but it is worth a check.

In handleDetailsResult, an empty list already hides the listView. Execution then falls through to mResult.getList().get(0), which throws on an empty list and would presumably throw on a null one. I'll add a check after the visibility branch: if the list is null or empty, hide progressBar, show errorLayout and return before reading the header. The method's doc comment also needs to drop the "must hold at least one item" precondition.

Tests should pin three things. An empty or null detail list shows the error layout without crashing. Opening the screen with EXTRA_QUOTE leaves mInquiryOrder equal to the quote's inquiry, so cancelAward has data. An award's sendName matches the cached member's real name.